Communication monitors cannot record which language their generated skeleton should use. Dialog folders are getting a skeleton language setting, and monitors need the same, defaulting to French, so that generation of monitor code follows the chosen language. It must be readable, settable, unsettable and persisted like the monitor's other attributes. It must also not break the concrete monitor's existing reference to its dialog communication monitor. While touching this area, the misspelled communication type enumeration ("Communcation") should be corrected everywhere it is used. Monitor validation should use the communication-monitor-specific variant check.

Today the abstract dialog communication monitor implementation carries a set of attributes and references, from communicationType at feature ID 23 up to generationHeader at 34. Each one has a field, a getter and setter that send ENotificationImpl with the feature ID, and cases in eGet, eSet, eUnset and eIsSet. Nothing there holds a skeleton language. Generation therefore cannot tell, per monitor, which language its skeleton should be produced in. The dialog folder implementation is gaining the same attribute, with the same French default, so monitors need it too for consistency.

I follow the existing EMF pattern. I add a static SKELETON_LANGUAGE_EDEFAULT set to PacGeneratedSkeletonLanguageValues._FR_LITERAL and a skeletonLanguage field initialised to it. I add a getter and a setter that notify with feature ID 36, plus cases in the four reflective switches. Unset restores the default, and isSet compares against the default by identity, which is fine for enum literals. The setter stores whatever value it is given and fires a SET notification when notification is required. Adding the attribute by hand-written reflective cases, and not through some side map or a transient property, keeps it visible to serialization and to generic EMF editors. Those only see features that go through eGet and eSet.

The catch is feature ID numbering. The concrete PacCommunicationMonitorImpl extends this class and already uses 36 for its pacDialogCommunicationMonitor reference. That covers its resolve and set notifications and its four reflective switches, and a comment there says the ID must match those switches. If the parent now owns 36, the subclass switch would intercept it first, and skeletonLanguage would be unreachable through reflection. So the subclass reference moves to 37 in its notifications and its four reflective switches, including the RESOLVE notification. The package metadata, meaning the feature count and the feature indices of the monitor EClasses, probably needs the same shift. I still need to check the package and any other subclasses of the abstract monitor for hard-coded 36 values.

The enumeration PacCommuncationTypeValues is being renamed to PacCommunicationTypeValues. In this file that touches the import, the EDEFAULT constant, the field, the getter and setter signatures, the local in setCommunicationType, and the cast in eSet. The renamed type and its literals, such as _SOCKET_LITERAL, must exist under the new name. Every other reference in the project has to move at the same time, or compilation fails.

Validation also changes. Both the abstract class and PacCommunicationMonitorImpl currently call PacGenerationValidityChecking.CheckCommunicationMonitorVariantValidity. I switch both to CheckCommunicationMonitorVariantValidityCom, passing null from the abstract class and the resolved dialog from the concrete class, as before. The way the result is handled stays as it is: a blank message or _PAC_NO_VARIANT adds no marker. That method has to exist in the validity-checking class with a matching signature, and I need to confirm it.

Tests should pin down several behaviours. A new monitor reports French as its skeleton language, and eIsSet for 36 is false at that point. Setting another value through setSkeletonLanguage and through eSet(36, …) is visible via eGet(36), and eUnset(36) restores French. On the concrete monitor, eGet, eSet, eUnset and eIsSet with 37 still reach the dialog communication monitor reference. They should check that 36 now resolves to the skeleton language and not to that reference. A round trip through save and load should also keep both the skeleton language and the communication type under the renamed enumeration.